In the popular questions screen, the three ways a page request can fail do not clean up the same way. When the server replies with an error response to a load-more request, the loader row is removed and the offset is rolled back, but the adapter is never marked as loaded. Scrolling may then never fetch that page again. Every failure should leave the list in the same state: no stray loader, offset restored, adapter ready.

Right now the error-response branch, the one that calls handleCommonErrors, treats a load-more failure (offset > 0) with removeLoadMoreLoader and offset -= 10 only. It calls quesAdapter.setLoaded only in the first-page case. onInternalServerError and onAPIParsingException do the same offset check but then call setLoaded unconditionally, as the comment in onInternalServerError says, which matches the success path. So one path skips setLoaded after a failed load-more. Unless removeLoadMoreLoader resets that flag itself, which I still need to check, the adapter probably stays in its loading state and further load-more is blocked. The cause is three copies of the same cleanup that have drifted apart.

I'll pull the cleanup into one private helper in the fragment and call it from all three failure paths. That fixes the odd branch and stops the copies drifting again. I'll move the explanatory comments into its doc comment. Each caller keeps its own feedback: handleCommonErrors, or a long toast with the server message or the exception message. The progress bar and swipe refresh are still hidden before the cleanup, as now. AnaDashboardTabFragment has the same split, with setLoaded in an else, so it gets the same treatment, and I'll tidy the sibling error handlers the same way. A test should fail a second page through the error-response path and check that the loader row is gone, the offset is back, and that the next scroll triggers a load-more for that page.